ResultActivity calls dialog and keyboard helpers in PopWindowUtils through several different names. The same kinds of helpers appear under other names in other screens: a tip dialog with a button, a scrolling paper-info dialog, checking and raising the soft keyboard, and focusing the comment input. This makes the utility class hard to maintain and hard to trim. Move this activity onto the single set of helpers that the rest of the app is standardising on, with no visible change for users in dialogs or keyboard behaviour.

Today ResultActivity uses five helpers. It opens the "请完善银行信息" notice through showTipDialog. It checks isSoftInputShown and then calls showSoftInput when a step other than workflowType 6 opens the input group. It builds the paper-info dialog with showScrollDialog. After an @-selection with aiteTab == -1, it calls requestInputFocus(activity). Other screens are being pointed at the same canonical names: showInfoDialogWithButton for tip dialogs and showDialogHeight80 for the scroll-backed paper dialog. So this file should follow, and PopWindowUtils can keep one implementation per behaviour.

Each replacement needs to do what the old call did. showInfoDialogWithButton takes the same context, message, button text and listener, so the admin-versus-non-admin branch inside the listener stays as it is. For the keyboard, toggleKeyboard is only safe because it stays behind the isKeyboardShowing guard. A toggle would hide a keyboard that is already up, so the guard has to be kept exactly as it is, and type 6 still skips it. I pass contentEdit directly to showKeyboard rather than the activity, which says explicitly which field gets the input. I still need to check that showKeyboard requests focus on the view before showing the keyboard, because the old call probably did both. showDialogHeight80 must still return the AlertDialog so that layout.setAlertDialog and the scroll wiring keep working for the drag-to-close gesture.

Other call sites across the project probably need the same renames before any old names are dropped, so that step is separate. To test this, I would check these points. The bank-info notice shows the right text and button for admin and non-admin users. The keyboard appears for non-6 step types but not for type 6, and it is not hidden if already open. The paper dialog still scrolls and closes by gesture. After choosing a person with an approver set, the cursor and keyboard land in contentEdit.